The `ResultCallback` overrides in the save-image handler name their parameter `o`, while the authorize handler's overrides use `t` and `f`. These opaque names make the callbacks hard to read and inconsistent with each other. The parameter should get a descriptive name that is the same across these handlers.

In `SaveBase64ImageApi`'s callback, both `onSuccess` and `onFail` take a parameter called `o` and immediately cast it with `as JSONObject` into `saveData`. The name says nothing about what the value is. `AuthorizeApi`'s `AuthorizeCallback` has the same problem with `t` and `f`, and its KDoc even refers to those single letters. I'm renaming the parameter to `payload` in all four overrides so readers see one vocabulary, and I'm updating the authorize comments so they no longer mention the old letters.

This is a rename only. The non-null cast and its documented `ClassCastException` risk stay exactly as they are, and so do the save logic and the fail message. Changing that cast would alter behavior and belongs in separate work. Kotlin warns when an override's parameter name differs from the supertype's, so the name in the `ResultCallback` declaration probably needs a look too. Nothing new needs testing, and existing tests should pass unchanged.